The QR code data binding class refers to view IDs through an `R$id` class that ordinary builds do not produce, so it fails to compile. It should resolve its view IDs through the module's normal generated resource class, so the QR code screen builds and binds its views.

Right now `QrCodeBinding` imports `com.lv.momo.personal.R$id`. Its static block fills `VIEWS_WITH_IDS` from `R$id.header`, `fl_code`, `iv_bc`, `iv_code` and `ll_down`, mapping them to binding indices 1 through 5. The Android resource compiler produces `R` with a nested `id` class, which Java source reaches as `R.id`. Nothing named `R$id` can be imported that way, so the file does not compile. The fix is to import `com.lv.momo.personal.R` and write `R.id.header` and so on. I won't add a hand-written `R$id` shim, since it would be one more thing to keep in sync with the layouts. The index numbers and the `mboundView0` field stay as they are, so only how the IDs are referenced changes.

Other bindings or classes in the project probably use the same `R$id` form. They need a look and the same fix. I also need to confirm that all five IDs are declared in the QR code layout. A test should inflate the layout and check that `VIEWS_WITH_IDS` returns 1 to 5 for those IDs.